The event data classes use bare integers for message subtypes (8 for stickers, 5 for vCards, 1 for location, and so on) and 0 for the outgoing direction. Nobody can tell what these mean without looking them up, and they can drift from the shared event contract. The code should read clearly and stay consistent with the contract definitions.

Right now StickerEventData's constructor calls setSubtype(8), and newOutgoingSticker passes a literal 0 as the direction. The sibling classes do the same with their own numbers: 1 for location, 2 for image, 3 for video, 4 for audio, 5 for vCard, 6 for file and 7 for link. These values are probably written to the events provider and matched against the subtype and direction columns that EventsContract describes. Keeping them as loose literals invites mismatches and hides intent. So I'll reference EventsContract.Stickers.CONTENT_ITEM_SUBTYPE and EventsContract.DataColumns.Direction.OUTGOING, which needs an import of unique.packagename.events.EventsContract in this file.

The other event classes get the same treatment so nothing keeps a stray literal. The contract constants must hold exactly the old numbers, otherwise rows that are already stored would be misread. I still need to check that each value matches. A test should assert that an outgoing sticker still gets subtype 8 and direction 0, and it should do the same for every sibling class.